On the older take-car screen (v2), if the user leaves and comes back within ten seconds, the Bluetooth scan started on return is stopped early. The ten-second timer from the earlier scan still fires. Each scan should get its full ten seconds so the car has a fair chance to be found.

When scanning is turned on and no scan is running, the code posts an anonymous Runnable to mHandler with a delay of SCAN_PERIOD, then calls startLeScan. When scanning is turned off, it stops the scan if mScanning is set, but it leaves the delayed Runnable queued. Leaving the screen stops the scan. Coming back starts a new one, and the old Runnable still fires at its original time. It then cuts the new scan short and may record bluetootn_end_scan for the wrong scan. I keep the Runnable in a field, scanTimeout, so the stop branch can call mHandler.removeCallbacks on it. A flag checked inside the Runnable would be weaker. The first and second scans both set mScanning, so a flag cannot tell them apart. Removing the callback ties each timeout to exactly one scan.

The removal runs before the mScanning check. That way a timeout is cancelled even if the scan has already ended. Calling removeCallbacks with a null field, before any scan has started, should be harmless. A test should open v2, wait five seconds, go through pause, stop, restart and resume, wait six more seconds, and check that the adapter is still discovering.